The store-list tests pass without proving much. After a search they only wait until a store name appears somewhere on the screen, but that name is often already there from the previous list. The checks can then run against stale rows, and loose "comes before" comparisons let wrong or partial results through. The state-search test also never sets up the conditions under which the screen knows its store group, so a state search is not really exercised. The tests should wait for, and pin down, the exact rows the list shows in order after each step.

Today the tests go through a helper, shownAfter. It waits until AppDriver.texts(screen) contains one store name and then returns those texts. The assertions compare positions with indexOf, for example that Downtown comes before Riverside. AppDriver.texts probably collects every text on the screen, not only the list rows. The bigger problem is the wait itself. After searching "78664", the test waits for "Round Rock", but Round Rock is already one of the nearby rows, so the wait can finish at once and the order check runs on the old list. The "Round Rock" search wraps the same problem in an awkward Math.max condition. Nothing checks the full contents of the list either, so an extra or missing store would go unnoticed.

I will read the list directly. A rows helper walks the RecyclerView's children and collects the text of each row's R.id.location_name TextView. That gives exactly the store names in display order. A shows helper then waits, with the same 10000 ms limit, until rows equals the expected names. This turns the wait into the assertion, and it only passes once the new results have replaced the old ones. That works here because each step's expected order differs from the one before it. Nearby is Downtown, Riverside, Round Rock. The zip search gives Round Rock, Downtown, Riverside. TX gives Round Rock, Riverside, Downtown. The city search gives Round Rock, Downtown, Riverside again. So no wait can be satisfied by leftover rows. I could keep indexOf checks and add a wait for the old list to disappear, but exact equality is simpler and stricter.

One caveat is that getChildCount only counts the views the RecyclerView has laid out. With three stores that should be all of them, but a longer data set could silently cut the list short. I also need to confirm that every row layout has location_name. If one does not, the getText call will throw instead of failing cleanly.

The state-search test needs a different setup. A state search probably keeps to the app's store group, and the screen only fetches that group through its location checks. The comment I'm adding says those checks run when a radius is already saved from an earlier visit. So instead of calling open(), I start the GeocodingServer, call SignedIn.start(), and place the device in Atlanta (33.7716, -84.3857), far from the Austin group. I save "distance" as "0" in the default SharedPreferences, then launch LocationsList directly with AppDriver.launch. I still need to check that SignedIn.locatedAt and the "distance" key behave the way this setup assumes.

The details test only needs its wait switched to shows with the nearby order before it taps the first row. Opening the first row still means opening Downtown. The imports need ArrayList, Arrays, TextView and PreferenceManager.

What the tests should pin down is the exact ordered contents of the list after each step, nearest first. With a location outside the store group on a later visit, a TX search should still list exactly the three Texas stores. Each search's rows must fully replace the previous ones, not just contain one familiar name.